The graph node type in com.miretra.foundation.graph is being renamed from GraphNode to Node across the codebase. CollaborationTanglesSeeker still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name.

CollaborationTanglesSeeker imports com.miretra.foundation.graph.GraphNode. It uses that import once, in the loop that folds each tangle node into the common ancestor. There it casts each element of w.getGraphlet().getNodes() to GraphNode and reads its data field as a HiNode. The type is being renamed to Node in the same package. Other classes such as HierarchyGraphSource, OriginResolver and TitledNode move to the new name together with this one. This file has to move too or it breaks the build. Nothing about behaviour changes here: the cast target and the data field stay the same, and only the name differs.

A few choices. I keep an explicit cast instead of trying to generify getNodes(), because changing the Graph API is outside this rename. I use the short name Node through the import rather than a fully qualified name. One thing still needs a look: whether anything in this file or its package already uses a different Node type that would clash with the import. The HiNode reference is fully qualified, so it is not affected. Compilation is the real test. The existing tangle-scope behaviour should come out the same as before.